Jobs G3 and G4 of the logbook have no test yet. A trip added by hand in a vehicle's timeline, with departure and arrival addresses and times, should show up in the timeline with its length once saved. That behaviour is unchecked today, so a regression would go unnoticed.

The logbook tests already open a vehicle's timeline and check rows in it, for example the private-route row. Nothing covers the add-route flow end to end: opening the timelineAdd menu, choosing the route entry, filling in both addresses and times, then saving. I want one test that does exactly what a user does, on "Skoda Octavia". It types two addresses and picks 0:05 and 1:11 as departure and arrival times, then taps save_record. The times are chosen so the length is more than one hour and not a whole number of hours. That way the assertion on "1 hour, 6 minutes" pins the formatting of both units and the plural, not just a minute count.

I assert on the whole screen text. One check covers the arrival address "Market Square 1" and the length together, and driver.screen() is the message, so a failure prints what was rendered. I reuse the existing typeAddress and pickTime helpers rather than driving the dialogs by hand. It is probably worth checking that pickTime treats its arguments as hour and minute, since the expected length depends on it.